The live home page still calls the name-shortening helper through the old `TextUtils2` object in `com.soltetec.widget.utils`. That helper is now a top-level function in the same package, so `LiveMainActivity` should use it that way. The header title and toolbar title must keep showing the same room name cut at 12 characters, so the toolbar still matches the header when it appears.

Right now `LiveMainActivity` imports `TextUtils2` from `com.soltetec.widget.utils` and calls `TextUtils2.ellipsize(roomName, 12)` twice, once for `headerTitle` and once for `toolbarTitle`. The helper now lives as a top-level `ellipsize` in that package. So I import the function itself and drop the `TextUtils2.` qualifier at both call sites. I keep both calls and the limit of 12 as they are. The comment depends on the two titles getting the same 12-limit text, so the toolbar looks like the header when it becomes visible.

`roomName` may be null, because room data usually carries it as `String?`. I still need to check that the top-level `ellipsize` accepts a nullable argument and treats null and empty strings the way the old helper did. A local name could also clash with the new import, but this file doesn't seem to have one. Other callers of `TextUtils2` probably need the same update, which I'll find with a project search. A test should check that a name longer than 12 characters gives the same result as before, that a short name comes back unchanged, and that both titles get identical text.